The view lookups in the account screens still cast every result of findViewById by hand, to EditText, Spinner, TextView, Button and so on. With current Android SDKs and support libraries, findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant and they clutter the binding code. I want those bindings cleaned up so each field is assigned straight from the lookup. Behaviour must not change, and the code should read like current Android style.

In AccountUpdateActivity, bindViews assigns six EditText fields and eight Spinner fields, dobEditText through experienceMonthsSpinner. Each assignment casts the result of findViewById explicitly, for example (EditText) findViewById(R.id.dob_editText). After the lookups the method builds mUploadingDialog with MaterialDialog.Builder. I leave that part alone. The sibling AccountFragment has the same pattern on mView.findViewById for a CircleImageView, an ImageButton, a set of TextViews and a Button, so I will clean both files up together for consistency.

The casts are only there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared generic, with the type parameter bounded by View. The compiler infers the target type from the field, so an explicit cast is redundant. The obvious alternatives are view binding, data binding or a library such as ButterKnife. Any of those would touch layouts, build configuration and lifecycle code, which is far more than this noise needs. Dropping the casts is the smallest change and carries no risk.

Runtime behaviour stays the same. An unchecked generic return still casts at the call site, so if a layout id ever pointed at the wrong widget type, the app would still throw ClassCastException at the same line. A missing id still yields null, as before. The one thing to confirm is that compileSdkVersion is high enough for the generic signature; otherwise neither file will compile. No test needs to change. A quick check is that both screens still inflate and bind, for example by opening the account screen and the update screen.